The map screen's click handling, which lays out the cart and price area, no longer builds: it reads the pharmacy list adapter in a form that is no longer available, and it looks for the price on the adapter itself rather than on its items. It should build again and find the price from the list's items.

Right now the listener reads `pharmacyListAdapter` as a plain property in two places. It uses it to find `priceIndex` with `indexOfFirst` over `items`, and to read `price` through `filterIsInstance<PriceInfo2>()` called on the adapter itself. The adapter probably isn't a collection, so that second call only makes sense on its `items`. The adapter now seems to be reached through `getPharmacyListAdapter()` rather than a stored property, likely because of reworked adapter wiring elsewhere. So I'll go through that accessor in both places instead of keeping a separate cached reference that could go stale, and I'll filter `items` so the price lookup reads the same list as the index lookup.

The edge cases stay as the comments describe. `priceIndex` is -1 when there is no `PriceInfo2` item, and `price` is null in that case. The horizontal offset still falls back to `dpi(60)` when the item isn't laid out. Any other callers of the old property still need a look. A test should check that `price` comes from the first `PriceInfo2` in the items, and that it is null when none is present while `priceIndex` is -1.